In DefinitionsHandler, the namespace setup for the definitions element stores the BPMN DI, DC and DI namespace URIs in locals named uri, uri1 and uri2. Those names give no hint of which namespace each holds, so pairing prefixes with URIs is easy to get wrong. The locals should have descriptive names, with no change in behavior.

Just after moving the cursor past the element's start token, the code inserts namespaces. The BPMN DI, DD DC and DD DI URIs go into three locals named uri, uri1 and uri2. Those are then passed to insertNamespace with the prefixes "bpmndi", "dc" and "di". The numbered names say nothing about which URI belongs to which prefix. A reader has to look back at the string literals to check that "dc" really gets the DC URI and not the DI one. The two DD URIs differ only in the last segment, so a swap would be easy to miss. I'll name each local after its prefix: bpmndiUri, dcUri and diUri.

I'm keeping the locals rather than inlining the strings, since that is the smallest change. It also leaves the ordering comment and the rest of the insertion sequence alone. The prefix-to-URI pairs and their insertion order stay exactly the same. The xs, aws and targetNamespace insertions are not touched. No behavior changes, so existing tests on the generated definitions element should still pass. If any test checks the prefix-to-URI mapping, it should keep passing.